In the home screen's main popup dialog, swipe analytics report the wrong banner. The pager only shows popups that pass the validity filter, but the swipe log looks up the banner ID by page position in the full, unfiltered popup list. Whenever any popup is filtered out, later pages log another banner's ID. Closing through dismissAllowingStateLoss also appears to fire the close listener more than once. Swipe logs should name the banner actually on screen, and the close listener should fire exactly once per dismissal.

The pager is built from the result of sortValidMainPopupList(mMainPopupInfo), which is passed to initNavigator and is probably also what the adapter uses. The page-change callback, though, checks the position against mMainPopupInfo and reads bannerId from that list. Once a popup has been filtered out, position N in the pager no longer matches index N in the raw list. The log then carries the wrong banner; the position cannot run past the end of the raw list, since the filtered list is never longer than it. I want to keep the filtered list in a field, mFilteredPopupInfo, right where it is computed, and index into that instead. Re-running the filter inside the callback would also work, but the result could differ from what is on screen if validity depends on time or preferences. Holding the exact list the pager was given avoids that. The null and bounds checks stay as they are, so an out-of-range page still logs nothing.

The close callback is the second issue. dismissAllowingStateLoss calls mOnMainPopupListener.onClose() itself, and the dialog's onDismiss probably runs the same callback, so this path would notify twice. I'll remove the explicit call and rely on onDismiss, leaving a comment saying so. I still need to confirm that onDismiss really invokes onClose and that no other dismiss path depends on the explicit call.

Tests should build a popup list where an early entry fails validation, swipe to a later page, and check that the logged banner ID is the visible one. A second test should dismiss through dismissAllowingStateLoss and check that onClose fires once.